Saving settings goes wrong today. Changing a persona's visibility sends the persona's name where the update request expects something else, and the direct-message policy is checked against the wrong privacy field. Both should behave correctly. Other screen code also needs to reach the settings' data repository.

In the settings save path of SettingsViewModel, a visibility change calls repository.updatePersona with UpdatePersonaRequest(persona.name, visibility = visibility). The first argument of that request is probably the persona's version, likely used to guard against stale writes. Passing the name there means the request carries the wrong value, so I pass persona.version instead. Next, the code fetches privacy and compares settings.messagePolicy with privacy.messagePolicy. The field that actually holds the current DM policy is whoCanDm, so the "did it change" check compares against the wrong thing and can send or skip updates incorrectly. I compare against privacy.whoCanDm. The follow-policy logic stays as it is.

Other UI code needs the repository, so I add a public read-only api getter that returns the same checked repository. It still fails the checkNotNull when no repository is set. Tests should cover three things: a visibility change sends the persona's version, an unchanged DM policy (equal to whoCanDm) sends no privacy update, and a differing one does.